The stream bridge calls the audio renderer, the video decoder and the connection listener by older method names that no longer match the interfaces the app works against. Status events (connection up, packet loss, round-trip time, frames per second, mouse-cursor images) and the renderer and decoder setup and teardown calls need to reach implementations under the current names. Each event should still fire under the same conditions, with the same values and gating as today. Without this, listeners and decoders written against the current interfaces never get these events, and the build breaks.

Today the bridge relays native callbacks to Java objects. It calls `setup` and `cleanup` on `audioRenderer` and `cleanup` on `videoDecoder`. On `connectionListener` it calls `connectionStarted`, `updateLossRate`, `updateRtt`, `updateFrameCount` and `notifyMouseCursor`. The listener interface now declares `onConnectSuccess`, `onPacketLoss`, `onNetDelay`, `onFpsUpdate` and `onFrameData`, and I am moving the renderer and decoder to `initialize` and `release`. So the bridge has to follow. I could keep the old names as aliases that forward to the new ones. That would leave two names for each event and hide any listener that implements only one of them. Switching the call sites outright is cleaner.

The logic around each call stays as it is. `bridgeArInit` still returns -2 when no audio renderer is set. The loss rate is still rounded to two decimals with HALF_UP before it is passed on. The frame count is still sent at most once per 1000 ms and then reset to zero. `canConnect` is still cleared before the connection-success callback fires. The `height == 7` check that sends `notifyMessage(50,0)` after the cursor callback also stays. One thing needs a look: the interface names `onFrameData`'s parameters data, offset, length, width, height, while the bridge passes width, height, offsetX, offsetY after the data. I should check which order `FrameImageUpdater.showFrame` really expects before I rely on it.

Beyond this file, every class that implements the listener, the audio renderer or the video decoder probably has to rename its methods. The newly declared `requestIdr` needs an implementation everywhere too. A test should use a recording listener to check that each bridge entry point hits the new method with the same arguments. It should check the once-per-second frame-count gating and reset, the -2 return when no audio renderer is set, and that connection success is reported only once per connection.